Searching for cases from the update-case screen, and from the search list screen, misbehaves in several ways. A second search run while results are on screen can leave the list showing stale or inconsistent rows. After an offline attempt the spinner stays up. On later searches the spinner does not appear. Non-Latin text in results is garbled. Rotating the device while a search is running can break the new screen. The wanted outcome: each search cleanly replaces the rows, the spinner shows only while a request runs, text decodes correctly, and rotation mid-search leaves a working screen.

Right now the task's doInBackground adds each parsed NewCase straight into lists. That is the same list the adapter reads on the main thread. If the ListView lays out while the worker is appending, the adapter's count and the list's contents disagree, and we get wrong rows or a crash. Clearing lists before a new search without calling notifyDataSetChanged has the same problem: the adapter still thinks the old rows are there. So I'll collect results into a per-task list, found, on the worker thread and move them into lists with addAll in onPostExecute. I'll also notify the adapter, if one exists, right after lists.clear(). I could synchronize on lists instead, but that doesn't help the adapter, which still has to see changes only on the UI thread. Handing the results over through the task is simpler.

The spinner has two problems. In the offline branch the code shows a toast but never hides spView, so I'll set it to GONE there. onPreExecute makes spView VISIBLE, but the fade-out after an earlier search leaves its alpha at 0, so I'll also reset the alpha to 1. The reader decodes the response as iso-8859-1. It should be UTF-8, since the service's JSON is probably UTF-8, which is why some characters come out wrong. I'll also close the reader once it's drained.

Rotation: the fragment is recreated while the old task keeps running, and onPostExecute then touches a detached fragment. Returning early when getActivity() is null avoids that. The new activity's fragment then shows its own default state. SearchListActivity has the same code and needs the same fixes, minus the detach guard.

Tests should check two things. A second submitted search, with a layout pass while it is in flight, leaves exactly the new result's rows in the adapter, on both screens. Recreating the activity during a search still shows the search hint on the new screen. Submitting without waiting needs a test helper that sets the query but doesn't run pending tasks.